In the Translation class's traditional/simplified conversion loops, the local variable holding each character is named `come`, which says nothing about what it is. Rename it to something clear so the conversion code is easier to read. Behaviour must not change.

Both branches of the conversion walk `from` over indices 0 up to but not including i. Each reads the character at k into a local called `come`. If the chosen map has an entry for it (`fan2Jian` when type equals "fan2Jian", `jian2Fan` otherwise), the code writes the mapped character back with setCharAt. Characters with no entry, such as ASCII, stay as they are. The name `come` is unclear. It reads like a verb and hides that the value is simply the current character, so a reader has to work out its role. That is the only problem here.

I'll rename it to `ch` in both loops so the two branches stay parallel. Nothing else about the loops changes: the bounds, the containsKey check, the null-type throw, and the in-place mutation all stay the same. The variable is local to each loop body, so no other code is affected. No new test is needed. The existing tests for both directions, including unmapped characters being left alone, should still pass unchanged.